When a scanned network's name contains a double quote, `<`, `>` or `&`, the XML we build for access points turns malformed, and the parser on the other end rejects it or misreads it. Network names with these characters should come through intact, readable as the `ssid` attribute.

Right now `toXmlString` in `AccessPointInfo2` puts `this.ssid` straight into a double-quoted `ssid` attribute. The existing comment already says this is a problem. An SSID like `Caf"e <1>` closes the attribute early and leaves stray markup, so the `<ap>` element can't be parsed. The MAC, RSSI and frequency fields are hardware or numeric values, so the SSID is the field that needs escaping. I'll run it through `TextUtils.htmlEncode`, which Android already provides and which handles quotes, angle brackets and ampersands. I'll wrap it in `String.valueOf` so that a null SSID becomes "null" and doesn't throw. That matches how null was printed before.

The same fault probably exists in `LocationHelper`'s generic attribute builder. It should get the same escaping so all XML output behaves the same way. A test should build a `ScanResult` with SSID `Caf"e <1>`, produce the list XML, parse it with a DOM parser, and check that the `ssid` attribute comes back exactly as written and that the `mac` attribute is still correct.